The core session type that camera sessions are cast to is being renamed project-wide, and this render task still casts `cameraSession` to the old name to reach `executorProvider`. It needs to follow the rename so the frame render path still compiles and keeps obtaining its executor.

In its frame path, `FrameRenderTask` splits on whether `input` is a `Provider2`. A `Provider2` supplies its own binding, and every other input gets `NoOpBinding.INSTANCE`. Both branches get the executor the same way: they cast `this.renderer.cameraSession` to `LensCore2` and call `executorProvider.get()`. The core type now carries the name `CodecHost`, and the holders, mappers, factories and `FrameRenderTask2` are moving their fields, parameters and casts over to it. This file would be left pointing at the old type.

I only swap the cast target in both branches and keep the branching logic as it is. The executor lookup is duplicated across the two branches, and hoisting it out would be tempting, but that is a separate cleanup. It is better not to mix it into a rename. Other references to the old name probably remain elsewhere and still need a look. There isn't much behaviour to test. A build, plus a render run with both a `Provider2` input and a plain input, should confirm that the executor is still resolved and the correct binding is chosen.